The launcher code sets view visibility with raw integers: 8 for hidden, 0 for shown. These magic numbers are hard to read, and a comment is needed just to explain them. The all-apps loading code in SwitchActionFunction should read as plainly as normal Android code, and so should other places that use bare platform constants. Behaviour must stay exactly as it is.

In SwitchActionFunction, the all-apps load callback toggles `binding?.progressBar` with literal integers. While loading, it sets 8 if `listAdapter.items` is non-empty and 0 otherwise. On `ErrorState3` and on success it sets 8. A comment in the loading branch decodes those numbers and also states the resulting spinner behaviour. I'll replace them with `View.GONE` and `View.VISIBLE`. Their values are identical, so the spinner logic does not change: it still shows only while loading with an empty list, and hides on error or success. That file needs an `android.view.View` import. I'll probably leave the existing comment as it is, since it still describes the behaviour correctly.

This is not a one-off. The same pattern sits in ConfigurableHelper, MruDebugHandler, ShowAppListListener, ListenerAdapter2 and WeatherMapUpdater. A related case is `setLayerType(2, …)` in WallpaperPreviewActivity, which should become `View.LAYER_TYPE_HARDWARE`. Another is the `"input_method"` string in ViewActionRunnable, which should become `Context.INPUT_METHOD_SERVICE`. I'll fix all of these together and add imports where they are missing. This is a pure readability change, so no behavioural test is needed beyond checking that everything compiles and the existing UI tests still pass.